Mobile login sends the account, password and regId as query parameters of a GET, both to the UI service and onward to UMS. That puts credentials in URLs. Mobile login should be a POST carrying a form body end to end, the way login already posts a body.

Today the UI controller's mobileLogin is a GET mapping. It passes the three strings to the Feign client's mobileLogin as @RequestParam values, and the Feign mapping is a GET that oddly declares a JSON consumes. I am switching the UI endpoint to @PostMapping and keeping its plain String parameters. Spring binds them from form fields on a POST just as it did from the query string. Toward UMS, I build a LinkedMultiValueMap with account, password and regId and send it as the @RequestBody of a POST that consumes application/x-www-form-urlencoded. Reusing three @RequestParams on a POST would still put the values in the query string. A DTO body would mean JSON, which the UMS controller does not read, since it binds its parameters from form or query values.

The UMS UserAccountController also has to move to @PostMapping, and the fallback's signature has to match the new interface method. A null regId ends up as a null form value. The UMS regId-empty check should still fire, but it is worth a look at how the form encoder handles null. The tests should post a form to the UI and to UMS, check that the returned id matches the created user, and check that the stored mobilePushMsgId matches the regId. The UMS test should also cover the "传入数据regId为空" message when regId is left out.